Several local variables in MalOrderUtil have names that break Java naming conventions or say the wrong thing: snake_case names, a name starting with a capital letter, a mis-capitalised "VerSion", a collection of mall order entries named as if it held purchase order entries, and an image key loop variable with an unclear name. This makes the order-sync code harder to read and trips style checks. I want these locals to have clear camelCase names that match what they hold, with no change at all in behaviour.

MalOrderUtil is a grab-bag of static helpers for mall and JD order sync. Reading through it, several local variables look like they were typed in a hurry. In the image loop, the key built as "picture" + i is held in a variable called asc, which says nothing about what it is. In getOrderFilterKeyByEcOrderId the flag from getDefaultMalVersion is called isNewMalVerSion, with a stray capital S. The push logic keeps a poentryid-to-JD-order map called entry_jdIdMap, and callEASInterface keeps org_IdMap. Both are snake_case in an otherwise camelCase codebase. Near the EAS call, the result of jointJDIdMap is stored in JDIdMap, which starts with a capital and reads like a type. In the confirmation loop over malOrders, the entry collection is named purOrderEntries even though it comes from a mall order, while the element drawn from it is already called malOrderEntry.

None of this is a bug. It is friction: a reader scanning the confirmation loop may think it walks purchase orders, and style tools flag the snake_case and capitalised names. My plan is a pure rename to pictureKey, isNewMalVersion, entryJdIdMap, orgIdMap, jdIdMap and malOrderEntries. Each name should describe its content and follow the lowerCamelCase used elsewhere in the file.

I am choosing renames over any restructuring. The code invites bigger cleanups. The image loop's index-to-key mapping is subtle, orgIdMap.replaceAll is applied across passes so later passes look up values that were already replaced, and jointJDIdMap and callEASInterface take differently cased parameters such as jdIDMap. Those are behavioural or public-signature questions, and I want this change to carry zero risk. So public method names like jointJDIdMap and the parameter jdIDMap stay as they are. I also leave every log message string alone, including the literal "$$$$$$$JDIdMap" prefix. Someone may grep logs for that text, so only the variable concatenated after it changes.

The edge cases in a rename are about scope and capture. entryJdIdMap is read inside the removeIf lambda, so it must stay effectively final and the lambda body has to use the new name. The same goes for orgIdMap with replaceAll and the later billInfoMap.put("billstatus1", ...): both references must move together so the map put into billInfoMap is still the same instance that was mutated. The new names must not shadow existing locals or fields. jdIdMap sits in a method that already uses jdOrderInfoMap and purorderMap, and malOrderEntries must not clash with malOrderEntry in the inner loop. The names differ, so that looks fine, but I will let the compiler confirm it.

Since these are all method-local, no other file should need to change. I still want a quick search for the old spellings to make sure none were copied into comments, reflection strings or sibling classes. The comments around the image loop and the orgIdMap replacement describe behaviour, not variable names, so they can stay.

For testing, the point is that nothing observable moves. I would want the filter-key helper to still return "entryentity.order.number" for JD when the default mall version is new and "entryentity.jdorder.number" otherwise. Product images should still land in thumbnail, picture1 and picture2 for a three-item list. The push path should still filter entries whose JD order is absent from the update list. The EAS payload should still have the same "billstatus1" map. If existing tests cover these paths, a green run after a clean compile is enough evidence.